The blankj utilcode library is being upgraded, and the newer ToastUtils no longer offers the static gravity setter. Share success and cancel messages, and the other centered toasts across the app, must keep showing centered, and the project must compile against the new library.

Right now the share listener's onResult and onCancel call ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.showShort. The newer utilcode moves toast configuration onto a maker object, so that static call no longer exists. The fix is to route the same gravity call through ToastUtils.getDefaultMaker().setGravity with the same arguments. showShort probably reads from that default maker, which would keep the messages centered. I'd rather not build a fresh maker per toast. That would mean rewriting every call site rather than a one-for-one swap.

The same pattern appears in BasePagerView, both BaseActivity and BaseFragment variants, and the JsApi toast and phone-call handlers, so those get the identical replacement. Because the default maker is shared, gravity set there may carry over to later plain showShort calls. That still needs a look. A test should confirm the build succeeds and that "分享成功" and "分享取消" appear centered.